When a blow kills a monster, its damage number rises and disappears about twice as fast as the number over a living monster, so the killing blow's damage is hard to read. It should go down one step per frame, the same as on a living monster.

In the creature's draw code, the number is drawn by the block that branches on `moving` and steps `health` down. That block runs for every creature. The comment I'm adding notes that an unlocked creature's number is already drawn earlier in the method. So a creature that is not `locked`, which is probably what a dying monster becomes, gets its number drawn and `health` stepped twice per frame. I'll gate both branches on `locked` rather than delete the earlier drawing, so each creature has exactly one path that draws and counts down. There is also a separate problem: the miss image is drawn under a narrow `setClip` and the clip is never restored. Whatever is drawn after it would be cut off, so I'll reset the clip to the screen width and `statusBarY`.

In the fight test, after the boar dies I'll read its `health` as the step count. Then I'll count how often `MainCanvas.frameTime` changes until `health` reaches zero, with a time cap. The test should require more than four steps and at least steps minus one frames, which allows for one frame of sampling slack.